Chapter titles for a saved story come back in whatever order the database returns them, not by chapter number. When chapters are stored out of order, as happens when the pager saves the visible ones first, the saved-story title list is jumbled. Titles should always be ordered by chapter number.

Right now getChapterTitlesForSavedStory queries the stored chapters table filtered by story ID and passes null for orderBy. The javadoc even admits titles come in query order. SQLite gives no ordering guarantee without ORDER BY. In practice that is roughly insertion order, and the pager stores the chapters it shows first, so a story saved starting at chapter 5 lists "Five" before "One". The fix that fits best is to pass COLUMN_CHAPTER_NUM ascending as the query's orderBy, so the database sorts. Sorting in Java afterwards would also work, but it would mean also fetching the chapter number column. Since the query already takes an orderBy argument, this is simpler.

Replaced chapters keep one row per number, which the existing test already relies on. Empty-result behaviour is untouched, and the javadoc needs updating. The test should store chapter 5 before 1 and 2, replace chapter 1 after chapter 2, and expect One, Two, Five.